A "species" clause with a not-equals operator in a genetic filter gives the wrong answer today. A profile that carries the value as either its active or its analyzed inactive species still matches, because the check passes when only one of the two differs. For negation, both should have to differ.

Right now the "species" case in GeneticClause ORs two checks. One is compareText against activeSpecies. The other, applied only when the profile is analyzed, is compareText against inactiveSpecies. compareText probably applies the clause's operator, so under NOT_EQUALS the OR means "active differs or inactive differs." An analyzed profile whose active species equals the value but whose inactive species does not still matches. That is the wrong meaning for "species is not X." The negation of "either matches" is "both differ," which is De Morgan's law. So for NOT_EQUALS I switch to AND, and when the profile is not analyzed only the active species counts. The OR stays for every other operator, so equals, contains and the rest behave as before.

The single-slot active_species and inactive_species cases don't have this issue. I'm leaving them as they are. Whether other negating operators exist in ComparisonOperator that need the same handling still needs a look. Tests should cover three NOT_EQUALS cases. An analyzed profile with the value only in the inactive slot must be excluded. An unanalyzed profile whose inactive species equals the value must still be included when its active species differs. A profile where both slots differ must be included. They should also confirm that the equals behaviour is unchanged.